The new test for the slideshow controller has to drive touch gestures on its views, the same way the touch pad test already does. Today the helper that builds and dispatches multi-finger MotionEvents lives privately inside TouchPadTest and only works against its own pad. Other tests should be able to send the same timed, multi-pointer events to any view without duplicating the event-building code.

In TouchPadTest, the private touch(action, ms, xy...) builds PointerProperties and PointerCoords for each x,y pair. It records the down time from SystemClock.uptimeMillis() on ACTION_DOWN, shifts the pointer index into POINTER_DOWN and POINTER_UP actions, and dispatches the result straight to the pad field. It depends on two instance members, pad and down, so nothing outside the class can call it. The upcoming PowerPointControllerTest imports touch statically from TouchPadTest, so I need a public static form that takes the target View.

I'm keeping a thin private touch(action, ms, xy) that forwards to the static touch(pad, ...). That way swipe and the other existing callers stay as they are. Because the static method reads and writes down, the field also has to become static. The trade-off is that the last gesture's start time is now shared across instances and tests. That is harmless as long as every gesture begins with ACTION_DOWN, which resets it, but a caller who sends a move before any down would pick up a stale or zero timestamp. I need to import android.view.View. I'd rather not pull this into a separate utility class right now. Reusing the existing method keeps the event construction identical for both suites, and the existing TouchPadTest cases can check that nothing changed in behaviour.